The goal screen's code carries small bits of clutter that make it harder to read. Each tap on the start-date or end-date grid fetches the preference hub again, even though the surrounding code already holds one. The time pie and progress pie each build their chart data in a throwaway variable used only once. I want this tidied with no change in behaviour: same pies, same centre text, same date pickers. A similar tidy-up applies to the category management screen.

Today the two click listeners on startDateGrid and endDateGrid each declare their own local appSettings by calling PreferenceHub.getInstance(context). They then read getConfig().getKeyA() to open StartDatePicker or EndDatePicker. Those locals shadow an appSettings already in the enclosing scope, so the lookup is redundant. I will drop the inner declarations so the listeners use the outer reference. I still need to check that the outer appSettings is a field or an effectively final local, or the anonymous classes won't compile. I also need to check that it is assigned before any click can happen. Since getInstance probably returns a shared instance, reading it through the outer reference should give the same config. That is the edge case to confirm, not assume.

The pie code is simpler. In both the time pie and the progress pie, the PieData built from dataPieSet is stored in a local named dataPie and passed straight to setData. Inlining the constructor call into setData removes the single-use local name and changes nothing else. timePie.clear() still runs first. The percentage handling, including the NaN case noted in the comment, is untouched. On the category screen I am inlining the hub lookup into setLanguage in the same way. A test should check that tapping each date grid opens the right picker with the configured key, and that both pies still render with the same percentage text.